The network test flow passes quality results around as bare integers such as 2, 1, 0 and -1, so readers have to guess what each value means. These values should be replaced with the SDK's named quality levels so the code reads clearly and stays consistent with the SDK.

In NetworkTestPresenter, the simulated test posts onNetworkTestResult(2) after a 3000 ms delay instead of running the real connection test. The 2 is meant to be high quality, but nothing in the code says so. The retry presenter and retry activity compare against 1, 0 and -1 in the same way. The SDK's NetworkTestResult class probably already defines these levels, so I use QUALITY_HIGH here rather than adding local constants that could drift from the SDK's values.

The retry presenter's switch needs QUALITY_MEDIUM and QUALITY_LOW. The retry activity's logging needs those two plus ERROR. For the switch cases to compile, the SDK fields have to be compile-time int constants, which I still need to confirm. Behaviour should not change. A test should check that the delayed call still reports the same high-quality value as before, and that medium, low and error still produce the same UI state and the same log events.